In MyCouponListPresenter, and several other presenters under the "me" package, the injected AppManager and ImageLoader end up in each other's fields. Code that uses appManager or imageLoader gets the wrong object, or cannot work at all. Each injected value should land in the field of the same name, so presenters receive the collaborators they declare.

In MyCouponListPresenter_MembersInjector, injectAppManager is annotated with the imageLoader field signature and assigns the AppManager to instance.imageLoader. injectImageLoader is annotated with appManager and assigns the ImageLoader to instance.appManager. So the two fields are crossed in both the annotation and the assignment. Since the types differ, these assignments probably do not even compile against the presenter's declared field types. The fix is to make each method write its own field and carry the matching @InjectedFieldSignature. I fix both places rather than only the assignment, because the annotation string is what identifies the target field and must agree with it.

The same crossing appears in sibling injectors. VipOpenPresenter, VipPayPresenter and VipTradeContractPresenter also point at cache, MyPublishPresenter at repositoryManager, and MyCouponPresenter, CampaignPresenter, AccountBindPresenter, VipInvoiceInfoPresenter and MyFineAttentionPresenter swap appManager and imageLoader. I correct them all the same way. A test should inject distinct mocks and check that presenter.appManager and presenter.imageLoader each hold the matching instance.